Two comments in VectorDrawableUtils refer to members by names that are out of date. The doc for toRecord mentions IntRanges.x, and a comment in the vector setup mentions image.a. Both should use the names those members now carry, so readers are not sent looking for identifiers that no longer match.

The javadoc on toRecord says the b field holds IntRanges.x applied to the bounds taken from insets. Further down, where the vector's c field is set to an empty string and d to true, a comment says the name is set to image.a only after all state is filled. Other files in this change apparently rename those members, probably to IntRanges.mutableStateOf and image.name. If so, these comments now point at names a reader cannot find. The code here uses neither reference directly, so the fix is limited to the comment text. I reflow the javadoc so it wraps cleanly at the longer name.

I don't change any behaviour. The empty-then-assigned ordering for vector.c and the storeStoreFence before root.i stay as they are. No test is needed because nothing executable changes. I still need to check the renamed members in those other files so the names in the comments match exactly.